The invitation code screen's presenter does not build against the current backend and resources APIs. The backend can hand back no invitation code, and the string lookup it uses does not match. It needs to compile again and keep retrying with a "try again" message when no code is available.

Right now `loadInvitationCode` implements `Backend.InvitationCodeCallback` with `onInvitationCodeLoaded(code: InvitationCode)`. It stores the code on the presenter and passes it to `view?.showInvitationCode`. The callback probably declares the parameter as nullable, so this non-null override no longer matches it. Further down, when `code` is null, the presenter reloads and shows a toast through `StringResources.get(...)`. The rest of the UI code, such as `BaseView` and `HomeFragment`, looks strings up with `StringResources.getString(R.string...)`, so this call is out of step too.

I'll make the override take `InvitationCode?` instead of forcing a non-null value. The presenter already keeps `code` nullable and checks it before acting, so a missing code lands in the existing reload-and-toast branch. I'll switch the call to `getString`. `view.showInvitationCode` has to accept a nullable code, and that still needs a look. A test should pin down that a null load leaves `code` null, and that the next action triggers a reload plus the try-again toast.